The insufficient-balance check on the layer-2 transfer screen does not compare like with like. It reads the token balance in a different form from the decimal amount the user types and the decimal fee, so the check can wrongly reject or allow a transfer. The check should use the decimal balance, so that sending 10 with a 0.5 fee in the same token needs at least 10.5.

In TransferL2ViewModel the validation looks up the balance for the transfer token, and for the fee token, in balance.tokenBalances. It reads TokenBalance.amount. It then compares that figure with amountDecimal plus tokenFrom.amount when the fee is paid in the same token. When the fee token differs, it checks each one on its own. TokenBalance carries both amount and amountDecimal, and the user's input and the fee are decimals. So amount is probably a different representation, and mixing it with decimals makes the result wrong. A token missing from the balances still counts as BigDecimal.ZERO.

I could scale the input and fee into the form amount uses, but everything else in this method works in decimals. The liquidity and swap screens read amountDecimal for the same kind of check. So I switch all three lookups to amountDecimal and leave the comparison logic alone. Tests should cover the same-token case: a balance of 10.5 lets a transfer of 10 with a 0.5 fee through, and 10.4 fails with insufficient_balance. They should also cover the different-token case, where the transfer token and the fee token are each too small, and a fee token that is missing from the balances.